When a user without access to an issue logs in through the dialog, the issue should open in the page viewer on its first page, with that page's image drawn at its real size. This needs to work reliably and be covered by an end-to-end test.

The view-state collector in onViewCreated filters for ReplicaScreenState.Loaded, maps it, and drops repeats. For each state it then runs an inline lambda. That lambda sets up spread views for a ReplicaSpreadItem, single-page views for a ReplicaPageItem, and nothing for any other item. After that it always resets padding, shows the article boxes and calls setupZoomView. I want this per-state handling to be its own unit, ReplicaSpreadFragmentOnViewCreatedClosure2, built from the fragment and the binding. That matches the mapNotNull step just before it, which already works this way. The behaviour has to stay exactly the same, including the fall-through for unknown items, where padding, boxes and zoom still get set up.

The new class calls initSpreadViews, initSinglePageViews, resetPadding, setArticleBoxesVisible and setupZoomView from outside the lambda. I still need to check whether those functions are visible to it. Separately, pages probably lost their image because the JSON key did not match the page model. A login-and-read test should pin this down. It should check that after login the left ReplicaPageView reports page 1's image size. Its server should hold the pages as JPEG only, since Robolectric cannot render PDFs.